Several UI tests work out where a view sits on screen, and each does it with its own copy of the same location-to-rectangle code. The home screen test keeps a private helper and the weather test inlines it. These tests should share a single screen-position helper so their layout checks stay consistent and easier to maintain.

Today HomeScreenTest has a private onScreen that calls getLocationOnScreen into an IntArray and builds a Rect from the view's width and height. WeatherScreensTest builds exactly the same Rect inline, inside its check that the time, date and weather line sit below the search bar scrim. NewsScreens is already the shared test object both of these reach for, with tree, all, texts and contentRows, so a public onScreen(view) belongs there beside them. NewsScreens then needs the android.graphics.Rect import. The home test drops its private copy and its Rect import and imports NewsScreens.onScreen. The weather test calls NewsScreens.onScreen and no longer needs Rect.

The rectangle is computed the same way as before: left and top from the screen location, right and bottom from adding width and height. The existing assertions, such as the time's top being at or below the scrim's bottom, should therefore behave unchanged. The same tidy-up is happening for the duplicated scroll-and-find-row code, which moves to a shared row(list, i) used from WeatherScreens and SearchScreenTest. No new test is needed. The current layout tests passing as before is the check.